The context menu's "open in new tab" and "open in background tab" actions, for both links and images, still build their request with an older request type and argument layout. That no longer matches the naming used across the browser code. These four actions should pass the same load settings as today (the load type, the menu view's id, the false flag and the value 12) in the project's current load-configuration form, so the handler stays consistent and keeps building.

There are four branches in ContextMenuActionHandler, two for HasLinkUrl menus and two for HasImageUrl menus. Each picks LoadType.NEW_RIGHT or LoadType.BACKGROUND_RIGHT, reads the id from menu.getView(), and wraps them as TabOpenRequest(id, 12, type, false) before calling browser.openLinkInTab. Other code is moving to its current names at the same time: historyFragment.updateOnBackPressedCallback, FileListFragment.onBackPressedCallback, and the delegated-property arrays. So this handler should use LoadConfiguration too, which is probably what openLinkInTab expects now. I'm keeping this a plain substitution and not adding a factory or helper for the four identical blocks. Folding them together could be done later, but mixing it into this change would make the rename harder to check.

The real risk is argument order. LoadConfiguration takes (type, id, false, 12), while the old call was (id, 12, type, false). Each value has to reach the matching parameter. An int id and the literal 12 could be swapped without any compile error, so I need to check the constructor's parameter names instead of relying on the compiler. No other behaviour in these branches should change: the instanceof guards and the early return stay as they are. I should also look for any remaining TabOpenRequest users elsewhere. A test should trigger each of the four actions and assert that openLinkInTab receives the correct URL and a configuration with the expected load type, the view id, false, and 12.